Opening an existing family contact person, with a relation set, in the contact person details form marks it as edited even though the user has changed nothing. This happens when the relation hints are supplied before the record is shown. The form should only flag a contact person dirty after a real user edit, so that simply viewing a record never causes a false unsaved-changes state. The zip/city input choice on first display should also follow the shown record's country.

At the end of the method that fills the relation combo with records, the form always calls `getRelationComboBox().valueProperty().addListener(contactPersonFormChangeListener)`, whether or not the other dirty listeners are active. `addDirtyListeners` and `removeDirtyListeners` are meant to bracket model loading so the values written into the widgets while showing a record don't count as edits. When `setRelationHints` runs before `setModel`, as the caller does, the relation listener is already live. `setModel` then writes the model's relation into the combo, `setDirty` fires, and the contact person reports dirty. Repeated hint updates probably also stack duplicate registrations, which one remove call won't fully undo.

I'm adding a boolean field, `dirtyListenersAttached`, set in `addDirtyListeners` and cleared in `removeDirtyListeners`. The relation method attaches its listener only while the flag is true. I considered dropping that attach entirely and relying on `addDirtyListeners`. But hints can probably arrive after a model is already shown, so refreshing the combo after `setRelationHints` still needs the listener re-attached then. Separately, the Belgium check that chooses combo boxes or text fields for zip/city reads `countryCombo.getValue()`, which probably doesn't yet hold the model's country at that point. I'll prefer the model's `localizedCountryProperty` when it's non-null and fall back to the combo otherwise. A test should build the pane, supply a family `Relation` as a hint, set a contact person carrying that relation, and assert `getDirty()` stays false.